The operation platform settings screen no longer builds against its current layout binding and view models. The binding now exposes descriptive view names and renamed variable setters, and the platform view model renamed its "set result" live data. The network priority rows also need a local way to show their values. After the fix, the screen should compile. Every menu row should keep its current behaviour: click action, visibility rules and right-hand text. Both priority rows should show the readable label for the stored value, or the raw value when no label exists.

Right now the activity reaches into its data binding through single-letter fields: a, b, c, d, e, h, i, j, k, l, m, n, o and p, plus f and g for the priority rows. It also calls setCertificateEnabled and setPriorityData on the binding. The generated binding now exposes descriptive names instead, so none of those references resolve. It also observes platformViewModel.getSetResultLiveData(), which now has to be getSetResult(). Finally, onNetworkPriorityResult calls setPriorityItem with each priority item and its menu, and that call needs a matching helper in this class. So this is mostly a compile break, and the risk is wiring a view to the wrong row.

The renaming is not a simple letter-for-letter swap, so I map each field by what the code does with it, not by its letter. m is the view that receives finishRefresh and setOnRefreshListener, so it is refreshView. k is the container shown or hidden by the certificate switch result, so it is containerLayout. o gets the checked-change listener, so it is switchMenu. a shows the protocol name, so it is firstMenu. b is the authentication-mode row whose om_config_content text is width-limited, so it is secondMenu. c is certificatesMenu, d is thirdMenu, e is loginConfigMenu and h is enterpriseMenu. i is advancedParamMenu, j is fourthMenu, l is platformHolderMenu, n is fifthMenu and p is seventhMenu. f and g become firstPriorityMenu and secondPriorityMenu. The binding variables follow the same pattern: setCertificateEnabled becomes setSwitchValue and setPriorityData becomes setPriorityBean. I need to check these names against the generated class for this activity's layout specifically. A similar binding elsewhere uses some of the same names for different rows, so I can't copy its mapping.

For the priority rows, the binding itself only shows an item's raw value. The menu should show the text that the value stands for. I'll add a small helper in the activity that takes a SignalDataBean and a ConfigMenuView. It reads getValue() and getEnumList(), and sets the menu's right content to the mapped label. It falls back to the raw value when the enum list is null or has no entry for that value. If the item itself is null, it does nothing. ElvoMexConfigActivity already needs the same logic under the name showPriorityItem. I could pull it into a shared utility, but that would reach into other modules for what is a three-line method. Keeping it local matches how that screen handles it. This needs imports for SignalDataBean, ConfigMenuView and LinkedHashMap.

A few edge cases are worth keeping in mind. getOrDefault with value as the default covers an unknown key, and the separate null check on the list covers a missing list. A null value is simply shown as the null the menu receives. That matches how the binding shows the raw value, but I'd like to confirm setRightContent tolerates it.

None of the visibility logic should change. updateViewVisibility still gates the enterprise and advanced-parameter rows on MODE_IEC104, the holder row on MODE_PROPRIETARY and the certificates row on OCPP or MQTT, always combined with !certificateEnabled. onSignResult still gates secondMenu, seventhMenu and fifthMenu on the OCPP string check. Only the field names inside these methods move. The other handlers also keep their logic under the new names: saveCertificateProfile, showAuthModeDialog, the holder and enterprise dialogs, and onConnectTypeResult.

For tests, I want to pin down the priority mapping. A value that is in the enum list should show its label. A value missing from the list should show itself. A null list should show the raw value, and a null item should leave the menu untouched. Beyond that, an instrumented or UI test should check a few things. Each row's click opens the intended action. The refresh view stops after a refresh response. The row visibility for each protocol type, with the certificate switch on and off, should match what the code did before the rename.